The video action view in the dynamic UI stays subscribed to event bus updates after it leaves the screen, and once a detached view is attached again it may not receive download progress events. The subscription should follow the view's window attachment, so recycled or re-shown views keep updating and detached ones stop receiving events and are not held in memory.

DynamicVideoAction has @Subscribe handlers on the main thread for download state, and it presumably registers with EventBus somewhere during setup through Utils.registerForEventBus, though I still need to check where. Nothing ties that registration to the view's lifecycle. A view removed from the hierarchy stays registered, so the bus holds a strong reference to it and keeps updating a view nobody can see. There is also no path that registers again when the same instance is reattached.

I plan to override onAttachedToWindow and onDetachedFromWindow. On attach, register only if EventBus.getDefault().isRegistered(this) is false, because registering twice makes EventBus throw. On detach, unregister only if currently registered, and do this before calling super. The existing initial registration can probably stay, since the guard makes it harmless. A test should detach and reattach the view, then confirm it receives progress events exactly once and receives none while detached.